Parcelling a vending machine object whose state has not been set yet crashes, because writing the state assumes it is non-null. The object should survive being written to and read back from a Parcel with a null state, and come back with the state still null.

In writeToParcel, BCVendingMachineImpl writes its state by calling this.state.name(). If the state field is null, for example on an instance that has not started a session yet, that call throws a NullPointerException and the whole write fails. The Parcel constructor mirrors this by passing whatever readString returns straight to BCVendingMachineState.valueOf, so a null would fail on that side as well. Both directions have to change together, or the round trip still breaks.

I'll write null when the state is null and, on read, only call valueOf when the string is non-null. Parcel.writeString accepts null and readString returns it, so the field order stays the same and the reads of merchant, amount and currency that follow are unaffected. A test should write an instance with a null state, read it back and check that the state is null and the other fields are intact. It should also check that a non-null state still comes back as the same value.